The Alexa account-link test stops once the code is handed to the outside bind call. The shadowed bindAlexaCode only records that it was called and never answers, so nothing after the bind is checked: not what the page is told, not what the user sees. I want the test to follow the job through to the end. It should show that a successful bind reply tells the page the skill status and shows the user a success dialog. That way a break after the bind step gets caught.

Today the shadow of HttpUtil.bindAlexaCode adds "code state" to CALLS and returns. The success and failure callbacks are never called. So after idleFor(1500) the test can only assert that CALLS equals "C2 development". Whatever the activity does with the host's reply goes untested. The host is a fixed outside address that no test may reach, so the shadow has to stand in for its reply.

I'll have the shadow build a JSONObject with "code" set to "ok", the raw text a real reply carries. It passes that to s.success(null, reply). I post the callback to the main looper with a Handler and don't call it inline, because a real network reply arrives later on the main thread, not inside the bind call. This keeps the order honest, and the existing idleFor(1500) will run the posted task. JSONObject.put throws JSONException, so the shadow method has to declare it. Robolectric should accept that on an @Implementation, though I still need to confirm that the real signature tolerates it. I also need imports for Handler, Looper, JSONObject and JSONException, and the class comment should now say the reply is answered, not just recorded.

The test should pin two things after the bind. First, jsCalls() contains "javascript:webjs.getSkillStatus('0')", which is the page being told the status. Second, ShownDialogs.shows("绑定成功"), the success dialog. Both values need a check against what the activity really produces. The failure path stays untested here.